The legacy freecam test checks that the camera ends when the player changes dimension, receives a packet or logs out. It does not check that respawning ends it. Respawning should end an active freecam, so that case needs coverage to catch regressions.

The test has a helper, ends, that toggles the camera on, ticks once, runs the given cause, and probably asserts that the camera is off afterwards. The test runs it for several exits: ForgeServer.changedWorld with a PlayerChangedDimensionEvent, a two-byte packet sent on the player's connection, ForgeClient.loggingOut, and a further block. A respawn is the gap. It is a distinct server event, and nothing pins down that it disables freecam.

I'll add one more ends call that passes a new PlayerEvent.PlayerRespawnEvent for the same player to ForgeServer.respawn. I'll put it right after the dimension-change case because the two are closely related. Reusing ends keeps the on-tick-cause pattern identical, so the respawn case is judged exactly like the others. I still need to confirm that ForgeServer exposes a respawn handler that takes that event, and that the event can be built from just the player. I'll also tighten the comment on ends while I'm here.